The task code still refers to library types by short, meaningless names like e_2, u.Unit and u.y.b.Function1. That makes it hard to read and hard to tie to the real AndroidX and Kotlin APIs. These references should use the proper AlertDialog and Kotlin standard library types, so the code reads and links naturally.

LocationPickedFunction holds a TaskOwner and a dialog of type e_2. When invoked through n, it hands the picked Location to owner.pickLocation with a null first argument, dismisses the dialog and returns Unit.a. It implements u.y.b.Function1 and returns u.Unit. The behaviour is fine. The trouble is that the type names are unclear, even though the dialog is plainly an AppCompat AlertDialog and the function and unit types are Kotlin's Function1 and Unit. So I switch the imports and the declared field, constructor parameter and local types to androidx.appcompat.app.AlertDialog, kotlin.Unit and kotlin.jvm.functions.Function1.

The method body stays the same, including its calls to dismiss and to Unit.a. The rename has to stay consistent across the codebase. ShowDialogRunnable's builder becomes AlertDialog.Builder, AlertDismissCoroutine's casts move to the same AlertDialog, and the many Function1 lambdas move to the kotlin packages. Other files probably still refer to e_2 and need a look. A test should pin down that choosing a location calls pickLocation with that Location and a null first argument, then dismisses the dialog.